The bind method of the travel plan list adapter is hard to read because its names don't say what they hold. The bound item is called `s`, as if it were a string, and the generated view binding is called `view`, which is easily mistaken for an Android View. The same single-letter item names turn up in the other trip adapters. I'd like these renamed so each one says what it holds, with no change at all to what the list shows: title or description, time, address, background colour, images and weather icon.

Today `onBindViewHolder` in `TravelPlanAdapter` receives a `TripProjectBean` named `s` and stores `holder.getBinding()` in a local named `view` of type `ItemTravelPlanBinding`. From these it sets the title from the description, falling back to the title when the description is empty, then the time and the address. It picks a background from `tripColors` by absolute adapter position and loads location images, falling back to a `cityImages` resource when the list is null or empty. It shows the weather icon through Glide only when the weather is present and `TextHelper.INSTANCE.containsKeyword` accepts the icon URL; otherwise it hides the icon. None of that is wrong. The names are the only problem: `view.getRoot()` and `Glide.with(view.weatherIcon)` read as if `view` were a widget, and `s` hides that it is a trip.

I'll rename the parameter to `trip` and the local to `binding`. `binding` is the name the sibling `TripOneDayAdapter` already uses for its local. I considered dropping the local and calling `holder.getBinding()` inline, as `TransportTypeAdapter` does. I'm keeping the local because this method touches the binding many times, and a named local keeps those lines short.

The other adapters get the same treatment. In `TripAllDayAdapter` the item becomes `plan`, and in `TransportTypeAdapter` it becomes `item`. In `TripOneDayAdapter`, `resultIndex` and the `location2`/`latitude2Double` style names get meaningful names, and the redundant casts on `holder.getBinding()` go away. That cast removal only compiles if the holder's `getBinding()` already returns `ItemTripOneDayBinding`, which it does, since the same method already assigns it uncast to `binding`. Every renamed reference, including those inside the anonymous listener and lambdas, has to be updated together.

No edge case changes behaviour. The `@Nullable` item is still dereferenced without a check, just as before. There is also nothing new for a test to cover beyond what existing tests do, because the change is purely cosmetic. A successful build, plus an unchanged render of a plan item with and without images and weather, is enough to confirm it.